The ad loading on the main screen talks to AppLovin through short, unclear class and method names that do not match the SDK's documented API. That makes it hard to read, hard to maintain and likely to break when the SDK is updated. It should use the SDK's public, named API and behave the same: preload an interstitial, and fall back to caching the Chartboost rewarded video when loading fails.

Right now loadAd starts Chartboost and then asks AppLovin for the next ad through a chain of unclear calls, m.b(this).e().a(f.c, …). It passes an anonymous com.applovin.d.d listener whose two overloaded a methods stand for failure, taking an int, and success, taking an a_2 ad. On failure it caches the Chartboost rewarded video under "Level Complete". On success it does nothing. Nobody can tell from these names which ad size or service is meant, so I'm moving to the SDK's public types. AppLovinSdk.getInstance(this).getAdService().loadNextAd takes AppLovinAdSize.INTERSTITIAL, which is probably what f.c meant. It uses an AppLovinAdLoadListener with failedToReceiveAd and adReceived.

The behavior must not change. The failure path still only caches "Level Complete", and adReceived stays empty. The imports switch from com.applovin.d to com.applovin.sdk. MapActivity uses the same unclear types for its interstitial view and its loadRewardedAd, so it needs the same move to AppLovinInterstitialAd and showAndRender. A test should check that a load failure caches the Chartboost rewarded video and that a received ad triggers no Chartboost call.